The external video input path is out of step with the current frame-source contract. The wrapper that gates external frames on the call's switch slot still overrides the old method names, takes the old factory type, and refers to the old screen source enum. The controller also builds it through an unrelated indirection instead of directly from the publisher or tagged target. I want the guard to implement the current contract and to be built straight from those targets. Its behaviour must stay the same: refused starts, stale-frame rejection and a release callback that fires only once.

The guard wraps a delegate source and lets frames through only while it holds the owner's slot, `screenCaptureIntent`, using its private `lock` object as the claim. Starting is refused in three cases: the call is not `joined`, video is pending, or the source type is the screen. A rejected delegate start releases the slot with a compare-and-set. The delegate's state callback reaches ours only if that same compare-and-set succeeds, so one release never fires it twice. Stopping marks the guard disposed before asking the delegate to stop, so frames turn stale immediately. Frame submission returns `STALE_GENERATION` once the guard is disposed, or once the slot holds a different object by identity.

The problem is that the overrides still use `tryStart`, `dispose`, `setCallback`, `request` and `attach(ReceiverDispatcher)`, and the delegate comes from a `SourceFactory` via `create()`. `FrameSource` now expects different members: `start`, `cancel`, `setOnStateChanged`, `submitFrame` taking an `I420InputFrame`, and `setReadyCallback` taking an `EntryCallback`. It also expects a non-null `snapshot()`. On the controller side, the target is typed `Any?` and passed into `CountdownState(21, call, it).build()`. I can't tell what that step adds, and the target already knows how to create the observer the guard needs.

My plan is a rename, not a redesign. The guard takes an `ObserverFactory` and calls `createObserver()`. Every lifecycle and frame method forwards under its new name, and the slot logic stays as it is. In `stop`, `cancel()` still runs before the delegate stops. I considered an adapter layer that maps the old names onto the new interface, but that keeps two vocabularies alive for a single consumer. In the controller, I type the target as `ObserverFactory?` and construct `GenerationGuard(it, call)` directly, keeping the existing `IllegalArgumentException` when no target is available. The screen comparison has to use `VideoSource2.SCREEN`, because `VideoSource` in the call core names the capture source field's type.

Edge cases to keep intact: a start that the delegate rejects must free the slot so another source can claim it. After `cancel`, `submitFrame` must return stale even if the slot still holds our lock. If another object takes the slot, our frames must go stale without our callback firing. Narrowing `snapshot()` to non-null depends on the delegate's type now guaranteeing a value, which I still need to confirm for both `PublisherCaptureTarget` and `TaggedDelegate`. `RtcCallCore` is gaining JVM name and field annotations at the same time. I'll check that the guard's uses of `joined` and `screenCaptureIntent` still compile against it.

Tests should cover each refusal reason in `start` and check the callback receives false. They should cover a delegate start rejection that releases the slot, and a stop after which the state callback fires exactly once even if the delegate also reports a change. Finally, they should check that `submitFrame` returns `STALE_GENERATION` both after `cancel` and when a foreign object holds the slot, and otherwise forwards to the delegate.